When an upgrade has to pass several migrations, only the first one runs. The schema build-up then stops right after that migration's version and never reaches the required version. All migrations in the range should run in order, and the schema should end at the required version.

Right now the code filters the migrations down to those with a version from currentVersion up to, but not including, requiredVersion, and sorts them. Then it takes only the first one. It calls schemaMigrateInternal from currentVersion to that migration's version plus one, runs the migration, and stops. The else branch builds up to requiredVersion only when no migration matches. So with migrations 2, 3 and 4 between 1 and 5, only 2 runs and the schema stays at 3.

I'll turn the single if into a loop over the sorted iterator and track lastVersion, starting at currentVersion. For each migration, I build up from lastVersion to the migration's version plus one, run the migration, and move lastVersion forward. Afterwards I build up from lastVersion to requiredVersion, but only if it is still lower. The same tail call also covers the no-migration case, so there is no separate branch. A test should pin down that with several migrations each one runs exactly once and in order, that the final version equals requiredVersion, and that a migration at requiredVersion minus one needs no trailing build-up.